Reloading delivery cancellation reasons with the "clear" option can wipe the local table even when the server request fails. The user is then left with no reasons at all. Keep the existing data unless fresh data has actually arrived. Also stop leaking the response reader after parsing.

Right now the load method checks `withClear` and calls `SQLQuery.clearTable` on `TABLE_DeliveryReasonsCancel` before it even asks the network. Only after that does it call `networkRepo.getDeliveryReasonCancel()`, which can return null, and the null case is skipped with a safe call. So a failed or empty fetch still clears the table. I'll move the fetch first and return early when it yields null, so the clear only runs once data is in hand. After that point `data` is non-null and the safe call can go. A null return now leaves the table exactly as it was. A fetch that succeeds but then fails during parsing can still leave a cleared table; that is a separate problem.

In `parseData`, the `InputStreamReader` is wrapped with `let`, so it is never closed. Switching to `use` closes it and the underlying byte stream, even if parsing throws. I'd write a test that mocks the repo to return null with `withClear` set, and asserts the table rows survive.